When a user picks an album picture in the scan page and no code can be read from it, the page still answers its caller with a success result and an empty "result" extra. The caller cannot tell a failed recognition from a successful one. The scan page should report the failure code to its caller so the caller can show the right failure message.

Today ScanActivity's result path, when needResult is set, puts the result string into an intent extra and always calls setResult with RESULT_OK, then finishes. The picture-recognition failure goes through the same path with a null result. An existing comment even notes that the intent is sent on failure. So a picture without a code looks like an ordinary OK return that happens to carry no string. The fix is to pass the code the result path already receives through to setResult, so that failure arrives as code 200 with a null "result". I prefer this to inventing a separate failure method, because the failure code is already being handed in and only ignored. Callers that check for RESULT_OK probably need a look to see how they handle 200.

For the test I drive ScanActivity directly. I click the album text view and check that an ACTION_PICK is started for a result. Then I feed back a content URI, which Robolectric's media store turns into a blank picture, and let the main looper idle. The test should pin that the activity is finishing, that its result code is 200, and that the "result" extra is null.